The YC ring blood-sugar calibration command no longer compiles against the reworked command base and result types. The setting-command base class now has to be given a result type, and the failure factory names its exception argument differently. Bring the command in line so calibration keeps reporting success and failure as before.

YcBloodSugarCalibrationCommand extends YcSettingCommand with no type argument. It builds its failure through RingResult.Failed.error with an `exception =` named argument. The base commands are becoming generic, and the error factory's parameter is now called `cause`. So this class breaks in two places. The other YC setting commands (blood calibration, goal, unit, user info, skin, hand wear, heart monitor) and the delete-history and sport-mode commands are being moved the same way, to `<Boolean>` and `cause =`. I follow that pattern here instead of choosing a different result type for calibration.

The behaviour has to stay the same. An exception thrown by the SDK call is still logged. It still resumes the continuation only if `cont.isActive`, so a callback that already finished is not resumed twice. It is still marked `retryable = false`, unlike delete-history, which stays retryable. A test should check that an exception from the SDK call gives a Failed result with that exception as its cause, with retryable false and the message falling back to "校准失败".